The hot-posts test in FriendListFragmentTest builds a logged-in user by hand: it creates a UserInfo, sets uid, token and sex, and pushes it into App. That is noisy and drifts from how other tests log in. The test should log in through the shared helper so setup stays consistent across screens.

Right now the test creates a UserInfo, sets uid from me, token "tk-hot" and sex 1, then calls setUserInfo on the Robolectric application before building MainActivity. Screens.logIn takes the App, uid, token and sex, so it should cover the same setup in one call. Using it keeps this test in line with a single login path. If login ever needs more state, only the helper has to change. I want the arguments kept the same (the uid cast from me, "tk-hot", 1) so the fragment still sees the same user. I should check that Screens.logIn really sets only what the hand-written block set and nothing extra, such as persisted prefs, that would change behaviour.

Everything after login stays as it is: building MainActivity, clicking the second child of a_main_bottomoptionbar, and waiting for fm_friend_list_hot. The test should still prove that the hot list renders the seeded dynamics for the logged-in user. With the manual setup gone, the UserInfo import may become unused and can be dropped.